Three job test classes for classes, exams and learning each carry an identical copy of the bookkeeping that records the screens a test opens and unsubscribes them and their pages from the process-wide EventBus afterwards. Any new job test has to remember to copy it, or stale screens keep receiving a later test's events. Every job test should get this cleanup automatically.

Right now ClassJobsTest, ExamJobsTest and LearningJobsTest each keep a private screens list. A @Before method registers ActivityLifecycleCallbacks that add every created activity to that list. An @After method then unregisters from EventBus.getDefault() every screen, plus every fragment of the FragmentActivity screens, that is still registered. All three extend JobTest, so I will move the list, the callback registration and the unregistering into JobTest. The callbacks go in startServer and the cleanup goes in stopServer, ahead of server.close and the Rx plugin resets. JobTest then needs imports for Application, Bundle and FragmentActivity. Putting this in the base class, not in a shared helper that each test calls, means no subclass can forget it.

In ClassJobsTest the @Before also logs in and marks the beginners' guides as seen. That part stays in the subclass, under a name that says what it does. JUnit runs a superclass @Before before a subclass one, so the callbacks are in place before any login or screen work. Each test instance registers one more lifecycle callback on the app, just as it does today. Probably nothing beyond the existing suites is needed to pin this down. Tests that open screens in a row should still not see events leak from one test into the next.